Creating a character-card album from the album management screen does not work as it should. The dialog panel that shows the album type picker and then the naming dialog is not wired to the dialog components, view model state or string resources that the app actually uses, so the flow likely does not build or run. I want the panel hooked up properly. Tapping create should open the type picker, limited by the album's maximum count. Choosing a type should open the naming dialog with a "character" or "reference" title. Confirming should create the album with the chosen type.

The panel renders two dialogs, but it calls them with names and arguments that probably do not match the real components. It uses a lowercase albumCreatorDialog with showDialog, dialogTitle, albumCategories, onConfirm and onDismiss. The picker gets showAlbumPickerDialog, albumTypeCreateLimit and similar arguments. It reads viewModel.albumType, pageState.detail and pageState.colorParamsList, and it imports R from charactercard with character_album_title and reference_album_title strings. Each of these needs checking against the project. The surrounding code points elsewhere: the view model's page state exposes albumDetail and colorParams, and the app's resources live under com.netease.huajia.R. So I'll align the panel with those names rather than add aliases or wrappers that keep the old ones alive. That means CharacterCardAlbumCreatorDialog with visible, title, colors, onCreateClicked and setShouldShowToFalse. The picker takes showThisDialog, setShouldShowToFalse, maxCount, currentCount and onTypeSelected. The type field becomes selectedAlbumType, and the titles use R.string.character and R.string.reference. I still need to confirm that both strings exist in the app module and that selectedAlbumType is declared on the view model.

The panel's behaviour stays the same. onAlbumTypeSelected still closes the picker first, then stores the type, then opens the naming dialog, so the title reads the new type. The title's when-branch still sends Reference, Unknown and null to the reference string. maxCount still falls back to 0 when albumDetail or albumCountMax is null. With maxCount at 0, the picker gets no room to create anything until the detail has loaded. onColorParamNamed still passes whatever type the picker set last, which may be null, into createAlbum.

Other parts have to move with this. The panel reads actionFlags.albumPickerVisible and namingDialogVisible, so both need to become mutableStateOf(false) entries in the view model's action flags, next to creating, refreshing and selecting. The activity has to import CharacterCardAlbumDialogPanel and CharacterCardAlbumManagementPage from character.card.ui. It should read pageState.albumDetail where it used uiState.characterCardDetailPayloadMutable, and assign launchArgs directly. The page callbacks become onBackClicked, sortClicked and onAlbumClicked.

A test should pin down the ordering. After a type is selected, the picker flag is false, selectedAlbumType holds the type, and the naming flag is true. It should check that the title resolves to the character string for AlbumType.Character and to the reference string otherwise, including null. Confirming a name should call createAlbum with the stored type. Dismissing either dialog should route through the matching dismiss handler.